Tile sprites can only be built from the existing template and cache data. There is no way to find the bundled resources for each tile type. The bundled-resource loading path needs the resource folder name for each of the seven tile types (0 to 6) so it can locate their images.

Today TileSprite2 keeps its template bytes in the private `templates` array and a fixed table of short `offsets`. It also exposes a `PropertyBag` cache. Nothing in the class maps a tile type to a folder name, so the new bundled-resource path has nothing to ask when it needs the directory for type 0 through 6. I could hard-code a switch at the loading site. I would rather keep this state on TileSprite2 as a public static `folders` array. That matches how `cache` is already exposed, and it lets the setup code fill the names once instead of spreading string literals around.

The array starts null, and its length must cover indices 0 to 6. Whatever fills it, and every reader, probably needs checking so that an unset array or a missing entry fails clearly rather than silently. Unit gains similar public statics in the same effort, so both should be wired together. A test should check that each tile type resolves to the expected folder, and that the existing template/offset path is unaffected.